Two fields on the game object have names that misdescribe what they hold. The one called "shakeOffset" has nothing to do with shaking: it is the horizontal offset that picks the left- or right-facing column of the sprite sheet. The one called "weaponType" does not track a weapon: it chooses which hero image is drawn depending on whether the last movement key was horizontal or vertical. Tests and anyone reading the movement or drawing code are misled by these names. Please give both fields names that match their real roles, with no change in how the game behaves.

Today the direction handling in the key code sets `shakeOffset` to 44 when `dirY` is 1 or `dirX` is -1, and to 0 when `dirY` is -1 or `dirX` is 1. Paint then subtracts it from the x position passed to `drawImage`, so it shifts the clipped 22-pixel-wide window onto a different part of the sheet. The attack branch for `level > 1` also reads it: a value of 0 gives `swingFrame = 12`, anything else takes the other branch. So the value is the hero's facing, expressed as a pixel offset into the sheet. Nothing about it resembles a shake.

`weaponType` starts at 1 in the constructor. The right and left keys (-4/54 and -3/52) set it to 1, and the down and up keys (-2/56 and -1/50) set it to 2. In paint, 1 draws from `images[0]` and 2 draws from `altHeroImage`. It chooses between two hero sprite sheets, and no weapon is involved. Because the real state the game keeps for weapons seems to be `swords`, a field called `weaponType` next to it is actively confusing.

I'll rename them to `facingOffset` and `heroSheet`. These names say what the values do at the place where they are used. I considered going further: turning the 44 and 0 into named constants, or storing a facing enum and working out the offset at draw time. That would change more lines and mix a refactor into what should be a pure naming fix. The attack check compares against 0 directly, so it would need touching too. I'll keep the stored values and every comparison exactly as they are, so behaviour stays byte-for-byte the same.

One oddity stays in place and is worth noting. The enemy drawing loop subtracts the same offset, now `facingOffset`, when it draws enemies whose `enemyHp` isn't 100. Enemies therefore take their horizontal frame from the hero's facing. I'm not changing that here. The rename actually makes it more visible, which is useful if someone later looks at enemy facing on its own. The `enemyHp[i] == 100` branch draws from `images[1]` and doesn't use the offset at all.

The fields are package-visible and read from outside the class. `WorldTest` asserts `game.weaponType` after walking down into the room below and after walking right into the next room, so those assertions must move to `heroSheet`, or the test won't compile. Any other code that touches `shakeOffset` or `weaponType` on the game object, such as other tests or helpers like `Phone`, still needs a look and probably needs the same renaming. Every write in the key handler and every read in paint, including the enemy loop, must change together, or a stale reference will break the build.

The existing world test already pins the behaviour that matters for `heroSheet`. After holding DOWN until `viewTileY == 2` it should read 2, and after holding RIGHT until `viewTileX == 5` it should read 1. Those expected values must not change, because the rename is meant to keep semantics intact. If there's room, a small check that `facingOffset` is 44 after moving down or left and 0 after moving up or right would lock in the facing meaning that the new name now claims.